The coroutine bodies that load fleet data check the resumed result through a helper in our truck-data utilities rather than the Kotlin standard library's own check. Failed results should be rethrown by the standard check, so the behaviour matches what the coroutine machinery expects.

Right now `LoadDataJob` calls `TruckDataUtilsKt.throwIfFailed` twice. Once is in `l` on the incoming result, and once in the direct path on `Unit.INSTANCE` after `continuation.c()`. Only then does it set `loading`, call `FenlanorViewModel.refreshData` and clear `loading`. The same call sits in the other coroutine bodies across the app. The standard library already has `kotlin.ResultKt.throwOnFailure`, which does exactly this job. So I import `kotlin.ResultKt` and use it in both places, and I do the same in the sibling coroutines. Those files also fix the `TruckDataUtilsKt` import path and move `launch` and `CalendarUtils.format` onto the renamed utilities.

On the `Unit` path the check should do nothing. The only case that matters is a failure value reaching `l`. The `TruckDataUtilsKt` import stays in this file, and I still need to check whether anything else here uses it. A test should show two things: `l` given a failure rethrows before `loading` is touched, and a normal result still runs the refresh and sets `loading` true and then false.